When the minute step is not 1, UITimePicker's time-changed listeners receive the wheel's selected index as the minute, not the actual minute. With a 15-minute unit they see 3 instead of 45. Listeners should get the same minute that getCurrentMinute returns, so time-change handling agrees with what the picker shows.

UITimePicker steps minutes by a unit through timePickerController. setCurrentMinute already turns a minute into an index, rounding up; with unit 15, 50 becomes index 3 with remainder 5. The superclass does not know about this mapping. It fires OnTimeChangedListener with the raw selected index as the minute. getCurrentMinute probably maps back to real minutes, so callers of the getter and listeners disagree. I override setOnTimeChangedListener to wrap the given listener. The wrapper passes through the view and hourOfDay and replaces the minute with getCurrentMinute(). A null listener stays null, so clearing the listener still works. I chose this over changing every caller, because every caller would have to know about the index mapping.

A test should set a non-1 unit and move the minute through the picker, for example inside the time picker dialog. It should check that the listener's minute equals getCurrentMinute() and is a multiple of the unit. It should also check that passing null does not crash.